Moving a guide today only changes the guide's own position. The elements attached to it stay where they were, so they stop being aligned to it. Moving a guide should carry its elements along on that guide's axis and leave their other coordinate alone. It should also be possible to call addRulerListener on the document's horizontal ruler, as on a band ruler, to hear about its guides.

Right now AbstractGuide.setPosition saves the old position, stores the new one and notifies the listeners. It never touches the elements in getElements(), so after a move the guide and its elements disagree. The document-level ruler also needs a way to register a RulerListener. I will put addRulerListener in AbstractRulerImpl next to removeListener, so every ruler gets it. The Ruler interface probably needs that method declared too. I could have each element watch its guide, or let a listener move the elements. Both would spread alignment logic into listeners and make the result depend on who is registered. Instead, setPosition itself will work out the distance, new position minus old, and call a protected abstract moveElement for each attached element. Horizontal and vertical guide subclasses then decide whether that means X or Y, and each concrete guide has to implement it.

Using a relative distance keeps any existing offset between element and guide. I move the elements before notifying listeners, so a "moved from" listener already sees them in place. In the test, I will assert that moving the band guide from 20 to 25 gives Y 17 while X stays 10. Moving the left guide from 10 to 4 should give X 4 and leave Y at 17. The document listener should hear "added 10", "element" and "moved from 10" in that order. The removal test should also cover a listener added through the new method.